The generated bean info classes give their shared descriptor list numbered names: properties2 in ValidatedBeanInfo, properties3, properties4 and properties8 in the others. Callers cannot know which suffix a class uses. Every bean info should expose the list under the same plain name, properties, so code reads alike across beans. Some leftover clutter, such as unused locals and redundant casts, should go too.

Each bean's nested info class builds an unmodifiable list of PropertyDescriptor in a static block and publishes it as a public static final field. Here the field is ValidatedBeanInfo.properties2, and the bean's info accessor passes it to setProperties. In the sibling classes the same field is properties3, properties4 or properties8. The numbers carry no meaning, and a caller would have to look up the suffix for each class. I am renaming the field in each class to properties rather than adding a shared base constant, because each list belongs to its own class, and a uniform name is enough. In readProperty the local Object value set to null is never used, because every case returns directly, so I am removing it.

Other code that refers to properties2 and the other numbered names will stop compiling. I still need to search the project for those references. CounterBean also renames getInfo2 to getBeanInfo, so any callers of getInfo2 need updating as well. A test should check that each bean's info exposes the same descriptors as before, in the same order, and that the list stays unmodifiable.